The dependency wiring in this component relies on many tiny, separately named constant providers whose names say nothing about what they supply. Several of them are duplicates that build the same kind of object. This makes the setup code hard to read and review, and it is easy to wire the wrong one, for example the main executor where the secondary one belongs. I want these singleton sources merged into a small set of clearly named, shared ones. Every field must still resolve to what it resolves to today, and the main and secondary executors must stay separate.

Right now the initialize methods pass static `a` instances of several small classes, namely `fnz`, `foa`, `fob`, `foc`, `fod`, `foe`, `fof`, `fog` and `foj`, to `lom.c`. Each one backs one field: `executorProvider`, `secondaryExecutorProvider`, `provider19`, `provider24`, `provider147`, `provider148`, `provider181`, `provider242` and `provider273`. The names are unclear, and reading the wiring tells me nothing about which fields get the same kind of value. The comment beside `secondaryExecutorProvider` shows how much that matters. Some consumers stay on the secondary executor on purpose and not on `executorProvider`, and nothing in the call sites makes that visible.

My plan is to collapse these into a few shared singletons, each exposed as a named `INSTANCE`. Sources that build equivalent objects will point at the same one. By my reading of the classes, `fod` and `fnz` build the same thing, and so do `fob`, `foe` and `foa`, and also `foc` and `fof`. `fog` and `foj` each stay on their own. That gives a zero, one, two, three and six group. I still need to confirm each merge against the actual `get` bodies before I trust it. If two of the old classes differ in any setting, such as pool size, thread naming or priority, merging them silently changes behavior. I keep the shared provider object and leave the `lom.c` call at each site alone. Each field then still gets its own caching wrapper, so sharing the underlying provider does not make two fields share one cached instance. This matters most for `executorProvider` and `provider19`, which now rest on the same source. They should each still own a separate memoized value, as before. I should check how `lom.c` caches to be sure of this.

I could also keep the old classes and just give them clearer names. That would fix readability but leave the duplicated factories in place, and the drift risk would remain. I could instead point duplicate fields at one `lom.c` result. That would change instance identity across fields, which is a real behavior change I don't want here.

The executor split is the edge case I care about most. `executorProvider` goes to the zero group and `secondaryExecutorProvider` to the one group. They stay distinct, so `provider16`, the network usage store and the logger keep running on the secondary executor as the comment requires. `provider148` and `provider24` join the same group as `secondaryExecutorProvider`. That is fine only if the old `fob` and `foa` really build the same kind of value as `foe`, so I will check that. The `(lot)` casts elsewhere in the file, for example on `fnv.a` and `fpl.a`, do not involve these sources. Other `lom.c(x.a)` calls such as `fhx.a`, `fpz.a` and `gyf.a` are outside this consolidation and stay as they are.

Outside this component, the new shared classes have to exist. Any other reference to the old `fnz` through `foj` singletons needs updating, and the old classes can be deleted once nothing uses them. I'll search the project for remaining uses before I remove them. There may also be a four or five group that is used somewhere else, and it needs the same treatment.

A test should build the component and check that `executorProvider` and `secondaryExecutorProvider` resolve to different executor instances. It should also check that each rewired field returns the same type and configuration as before. And it should check that repeated `get` calls on one field return the cached instance, while two fields backed by the same shared source do not unexpectedly return the identical object.